Saving an application back into a document it was loaded from does not work cleanly. Each save adds another root-level classSettings element and another global rules element next to the old ones. On reload only the first root-level classSettings is read, so new settings are silently lost. toProperties() also fails when the name, description or template is unset, because a Properties table does not accept null values. When sessions are parsed, the screen recognition events that are read in probably never reach the application's own event list. Saving and reloading should give back exactly what was saved.

The code that writes an application into a DOM document builds a classSettings element and a global rules element, then appends each one to root. When root already holds these elements from an earlier load, a second copy sits after the first. The comment above the classSettings append already says that on reload only the first root-level one is read, so the stale copy wins. I want a small helper that walks root's child nodes from last to first, since the NodeList is live and removal shifts indices, and removes every child whose node name matches. I call it just before each append. For global rules I match on globalRulesElement.getNodeName() rather than a hard-coded tag, so the name stays tied to whatever toElement produces. I only compare direct children, so nested elements of the same name are left alone.

toProperties puts getName(), getDescription() and getTemplate() straight into a Properties object. Properties is a Hashtable and throws a NullPointerException on a null value, so an application that is not fully set up cannot be turned into properties. I guard each of these three with a null check and leave the key out. The active and configured flags are always strings, so they stay as they are.

In session parsing, events are collected into a freshly made HEventList. Unless that list is handed to the app later, the parsed events are probably lost. Using app.getScreenRecognizeEventList() adds them straight into the app's list. I still need to check that this getter never returns null and that no later code also sets the list, which would add everything twice. Tests should save into an already-loaded document twice and find exactly one root-level classSettings element and one global rules element. They should call toProperties with a null name, description and template. They should reload sessions and check that their events appear on the application.